In the share-code pager, the view returned by getCurrentView is often not the page the user is looking at. It comes back as a preloaded neighbouring page instead, so anything that captures or shares the current card can use the wrong image. getCurrentView should always return the image container of the page that is actually visible.

Right now instantiateItem assigns imageContainer each time it inflates a page, and getCurrentView simply returns that field. ViewPager builds the visible page and also preloads pages next to it, so whichever page was built last wins. That is often a neighbour rather than the page on screen. The existing comment already says this. The field is tracking creation order, not visibility.

PagerAdapter already gets told which page is shown through setPrimaryItem, which receives the key object. Here that object is the page view returned by instantiateItem, as destroyItem's cast to View confirms. I'll override setPrimaryItem, call super, and look up rl_image_container on that view, keeping the assignment in instantiateItem so something is set before the first primary call. I prefer this to an index-to-view map, which adds bookkeeping and has to be cleaned up in destroyItem. setPrimaryItem can be called repeatedly for the same page; reassigning is cheap. A test should swipe to a middle page and check that getCurrentView belongs to that page and not to one of its neighbours. I'll also reword the comment.